Our Robolectric tests don't start the app the way Android does. The content providers in the packaged manifest are never created, so WorkManager and the process lifecycle are never set up. The app-open ad test hides this by calling the manager's onStart by hand instead of returning to the app. Nothing checks that the preview screen really downloads and unpacks the voice pack. I want the tests to start those providers, reach onStart through a real return to the app, and prove that the voice pack download finishes. Otherwise device breakage goes unnoticed.

Today comingBackToTheAppTriesTheAppOpenAdAndShowsNothingWithoutFill builds YogaActivity, pauses and stops it, then starts and resumes it again. It then calls manager.onStart() directly before checking that defaultAd and loadingDialog are null and that SplashActivity is among the disabled activities. The direct call is the tell: under Robolectric, nothing drives the process lifecycle that AppOpenManager observes, so going back to the app alone never reaches onStart. The test checks the ad logic but not that it is wired to the real foreground event.

The cause is that Robolectric does not create the manifest's content providers. The androidx startup provider normally sets up ProcessLifecycleOwner and WorkManager at process start. Without it, the lifecycle observer never fires. Anything that enqueues work, such as the preview screen's voice pack download, probably has no properly initialized WorkManager to run on. I could initialize WorkManager by hand in tests or use a synchronous test executor. That would test a setup the app never uses. I prefer to read the providers from the package info and create each one with Robolectric.setupContentProvider, so the tests get whatever the manifest really declares. StartApp should do the same before launching, so it starts the app as its host would.

This has consequences. The providers install library singletons that hold the test's application, and Robolectric builds a new application per test in the same process. So dropSingletons must clear the view-model factory, AppInitializer, WorkManagerImpl's default instance and delegate, and AppCompatDelegate's list of live activities. It must also remove AppOpenManager from ProcessLifecycleOwner before dropping it. ProcessLifecycleOwner reports the stop only after a delay. So a screen opened with providers started must be paused, stopped and destroyed, and the main looper idled for a second. A shared helper in the base class can do this, so the next test doesn't inherit a started process.

For the app-open test, I want onStart to come from the lifecycle and be counted. I'll count "onStart" messages logged under the AppOpenManager tag: one after setup, two after going away and coming back. This relies on the manager logging onStart; that needs a look. Between stop and return I idle for a second so the delayed stop lands. Then I use restart rather than start, as a real return would.

For the download, I serve a small zip with male/start.mp3 from a local HttpServer on an ephemeral port. I point DOWNLOAD_HOST in AppPreferences at it and open PreviewActivity with a program intent and DAY_NUMBER 0. The work runs on WorkManager's own threads but starts on the main looper. So I loop by idling the main looper and reading the WorkInfo tagged "Sync" until it finishes, with a 20-second deadline so a hang fails instead of blocking. The server must stop in a finally block.

The test should pin down that the work ends SUCCEEDED and that audio/en/male/start.mp3 exists under the files directory. That proves the manifest's providers set up a WorkManager that actually runs the app's download end to end.